When refreshing the podcast cache in the background fails, the error vanishes without a trace, because the failure handler does nothing. This makes broken cache updates hard to diagnose. Failures should be logged with a tag and the error message. The job should also use the application's current names for the coroutine scope, scheduler provider and repository fetch.

Right now UpdateCacheJob.updateCache wraps its work in tryAndHandle with an empty failure block, so any exception caught there is dropped. It goes through podcastMap's keys one at a time, fetching each id on app.dispatchers.background. For each id it launches UpdateNewPodcastsJob in app.applicationScope without awaiting it. The application is dropping its applicationScope and dispatchers aliases and exposing coroutineScope directly, alongside schedulerProvider, so this job has to move to those names. The repository fetch moves to fetchPodcastById, and the handler comes from app.util.tryCatch imported as tryAndHandle, the same pattern ReadCachedPodcastsJob follows.

In the failure block I call DebugLog.logError with logTag and the exception's message. I keep the sequential per-id fetch and the fire-and-forget launch as they are. That launch still escapes this handler, so UpdateNewPodcastsJob's errors are not logged here. A test should throw from fetchPodcastById and check that one error is logged and that updateCache does not rethrow. A second test should check that every key is fetched in order when nothing fails.